Event codes across the app are bare integers such as 1049, 1044, 1001, 999 and 1038, repeated between the classes that post events and the classes that subscribe to them. Nothing ties a poster to its listeners, so a typo or a reused number breaks silently. Each event should have one meaningful shared name.

In this dialog, the sticky subscriber onReceiveStickyEvent switches on the literal 1049 and then refreshes tv_change_child from AppUtil.getUserChildren(). ChooseChildrenDialog posts that same literal after it stores the new child. Posters and listeners agree only because the number is copied by hand, and the same is true of 1044, 1001, 1004, 1009 and 1038 elsewhere. I am putting these codes into a single constants holder, EventCode, with descriptive names. Because they are compile-time constants they still work as switch case labels. Using an enum instead would mean changing EventMessage and every getCode() comparison, so that is a larger change than this needs.

The values must stay identical. If event_code_set_child does not equal the 1049 that posters send, the child label stops refreshing without any error. So every poster and subscriber of each code must switch over together, including the other dialogs and the sticky WeChat login event. A check should confirm that each constant matches its old literal and that the label still updates after a child is chosen.